The cross-talk list adapter calls its libraries through short names that say nothing: the avatar transform is `new i()`, the print snapshot comes from `f_2.a(...)`, and the event goes out through `EventBus.getDefault().c(...)`. Nobody can tell by reading what shape the avatars take or how the snapshot reaches the print screen. That makes the code hard to review and risky to touch when a library is upgraded. The calls should use the libraries' real, documented APIs, and behaviour must not change: circular avatars, and the snapshot handed over before the print screen opens.

Today the adapter loads each talk's head URL with Glide, or `R.mipmap.ic_applogo` when the URL is blank, and applies `RequestOptions.bitmapTransform(new i())` in both branches. The print button turns `holder.contentLayout` into a bitmap through `com.blankj.utilcode.util.f_2.a`, wraps it in a `BitmapEvent`, passes it to `EventBus.getDefault().c(...)`, and then calls `PrintActivity.launch(context)`. The like button returns early when `talk.isOperate()` is true. Otherwise it calls `operateJoke` with "GOOD" and a `CrossTalkGoodCallback`. Almost none of these names say what they do, so I want to swap each one for the library member it most likely maps to.

The screens that do the same thing help me map them. ThanksLatterActivity, BannerPrintActivity, LearnChineseDetailsActivity and WebBitmapTask all capture a view with `f_2.a` and post with `.c(...)` just before opening PrintActivity. In every one of them I am moving to `ConvertUtils.view2Bitmap` and `postSticky`, so this adapter should match. The avatar transform becomes Glide's `CircleCrop`, and its import changes with it.

Sticky posting is the meaning that fits here, and a plain `post` is not. The event goes out before PrintActivity exists. A normal post would probably reach no subscriber, while a sticky one is still there when the new activity registers. I still need to check that PrintActivity subscribes with sticky enabled. The like callback changes from `CrossTalkGoodCallback` to `CrossTalkLikeCallback`, so the class itself has to be renamed in its own file for this to compile. Its constructor arguments stay the same.

Tests should check three things:
- both avatar branches get the circle transform, including the blank-URL fallback;
- a print tap posts a sticky `BitmapEvent` before launching PrintActivity;
- a like tap does nothing when `isOperate()` is true.